In the web view screen, several local names say the wrong thing. The URL read in the back-key handler is called `baseurl` when it is the page currently shown. The bridge callback parameter is the generic `arg1`. The JSON object built for the page is called `callJsonString` although it is not a string. Rename these so the code reads truthfully, with no change in behaviour.

The back-key listener reads `webView.getUrl()` into `baseurl` and compares it against the field `url`, which is the real base. It calls `goBack()` unless the current page is `url` or `url` with a trailing slash. The name `baseurl` makes the comparison look like base against base, which is confusing. I'll call it `currentUrl`. In the "shareWebView" handler, the `WVJBResponseCallback` parameter is named `arg1`, which hides its role, so `responseCallback` fits. In the block that builds the userid/mt_token payload, `callJsonString` holds a `JSONObject`, and only its `toString()` becomes `callString`, so `callJson` is more honest. A comment alone wouldn't remove the misleading names, so I'm renaming instead.

All of these are locals or parameters, so nothing outside this method scope refers to them. I still need to check every use inside each block so none is left on the old name. I'm leaving the comparison logic, the trailing-slash check, the null branch when there is no user or the page isn't our own, and the JSONException handling exactly as they are. Alongside this, the comment list field in the strategy detail fragment is being renamed to `commentItems` in the same cleanup. There's no behaviour to test beyond confirming it compiles and that back navigation and token injection still behave as before.